Scheduled notification alarms from DefaultNotificationScheduler are sent to the push receiver, which is the receiver for a different concern. The scheduler should deliver its alarms to a receiver of its own. Then scheduled notifications stop depending on push handling, and the two can change without breaking each other.

Right now buildIntent creates an explicit Intent aimed at PushReceiver and puts the scheduler's action and optional extras on it. AlarmManager broadcasts are therefore handled by a receiver whose real job is push messages. The scheduler is coupled to the push package by that import, and PushReceiver probably has to tell scheduled alarms apart from pushes by action. I'll point the intent at a dedicated NotificationSchedulerReceiver and drop the PushReceiver import. I'm not adding more branching inside PushReceiver, because that would keep the coupling.

The action has to stay the same. The comment warns that scheduling, checking and cancelling must all use the same action, or alarms that are already scheduled become unreachable by cancel. Changing the target component also changes how the PendingIntent is matched. So alarms set before an update probably still fire into PushReceiver and can't be found by cancel or the check. That needs a look: perhaps PushReceiver keeps forwarding the old action for one release, or the app reschedules on upgrade.

Other work outside this file: write the new receiver, register it in the manifest (probably not exported), move the alarm handling out of PushReceiver, and update the DI bindings if needed. Tests should pin down that buildIntent targets the new component with the unchanged action, and that extras reach the receiver intact.